On the group details screen, tapping the share icon in the title bar or the exit icon before the group's details have finished loading crashes the app. Taps that come before the data arrives should do nothing. Once the group is loaded, the icons should behave as they do now: share, search members, or offer to leave the group.

The share icon's click handler first checks whether group_scrollView is GONE, in which case it calls memberFragment.searchMember(). Otherwise it chooses between PopShare and PopGroupShare based on the visibility of static_right_img. The static_right_img case in onClick calls groupDetail.getPosition() directly. groupDetail is probably filled in by an asynchronous load, so a quick tap, or a slow or failed request, reaches that dereference while it is still null. The crash comes from there.

I'll guard both paths rather than hide or disable the icons until the load finishes. A guard stays local and doesn't depend on the load callback being reached. In the share handler, the member-search branch keeps working with no group data, so the null check goes after it and only blocks the two share branches. In the exit case, a null groupDetail just skips exitDialog(). The comment needs updating to mention the loaded condition. A test should tap both icons while groupDetail is null, expecting no crash and no popup. After loading, the existing behaviour should still hold.